The UI string resources carry cryptic prefixes in their keys. Error texts, the email-change labels and the save/send buttons use one prefix (for example pmxa_error_message, pmxa_new_email, pmxa_save). The service-request buttons use another (svc39_submit, svc39_send, svc39_proceed). These names do not say what the strings are for, which makes the resources hard to find, reuse and translate. Give these strings descriptive, meaningful keys and update every screen and shared helper that references them, so the app builds and shows the same texts as before.

In this utility object, the composables pull several labels by key. The loading-error fallback, used when the error is not a ConcreteError, reads pmxa_error_message. The new-email field label reads pmxa_new_email. The submit and send buttons read svc39_submit and svc39_send. The same keys are spread across many screens: the error dialog, the profile mail body, the contract offers route, the room climate content, the payment account route, the district screen and others. Renaming the resource keys is therefore a project-wide edit, and every reference has to move together or the build breaks on an unresolved R.string field.

The mapping is straightforward. The pmxa_ prefix is dropped (error_message, error_title, error_button, new_email, new_email_repeat, save, send), and svc39_ becomes service_request_ (service_request_submit, service_request_send, service_request_proceed). I keep the service prefix because bare submit or proceed would be ambiguous next to generic strings like save and send. I could keep the old keys as aliases, but that leaves two names for one text and defeats the cleanup, so I rename outright. Keys that already read clearly, such as slot_button_7 and appointment_back_button, I leave alone in this pass.

Beyond the Kotlin references, the strings XML in the default locale and in every translated values folder has to be renamed. A missing key in one locale would cause a lint failure or fall back to the default language. The new keys also must not clash with existing entries; I still need to check whether plain save or send already exist. As a test, a build plus a grep showing no remaining pmxa_ or svc39_ references pins this down. Screenshot or UI tests should confirm the visible texts are unchanged.